Eight views, ContentShowView among them, each build their status dialog's item list from CommodityDetailData with the same copied loop: the action titles, then one extra entry unless hideRetry is set. The copies can drift apart. Each view should get this list from one shared place and keep today's behaviour.

Today GetActionDialog in ContentShowView sizes a CharSequence array to actions.size(), or one more when hideRetry is false. It fills it with each action's title and, in that last slot, the string for R.string.load_more. Seven other views repeat the same block with different variable names. Some append R.string.load_more, others R.string.retry. The data that decides the list belongs to CommodityDetailData, so the building belongs there too. I'll add one method on it that takes the trailing label as a string, so every caller keeps its own label. A method that looked up the resource itself would need a Context and would tie the data class to one label. A helper class in the view layer would still leave every caller reaching into actions and hideRetry.

The returned array still goes to both setItems and the click listener, so the listener's index mapping stays the same. Edge cases: with no actions and hideRetry true, the array is empty; with no actions and hideRetry false, it holds only the extra label. A test should cover both hideRetry values, check the length, check that the titles keep their order, and check that the extra label comes last.